On the driver (and passenger) publish screens, the progress dialog shown while the profile update runs can stay on screen forever. This happens when the request returns no response or there is no road to publish. The dialog should always close once the update finishes, so the screen does not look frozen.

Today `updateUserInfo` calls `show()` and then sends the PUT request. Nothing in the `onFinish` callback dismisses the progress. The only place it goes away is `publishRoad`'s own callback, and that runs only when a road is present. So if `responses` comes back null, or the road is null, the dialog never closes. `PublishNextPassenger` has the same flow and the same gap, so I'm fixing both screens the same way.

I'll call `dismiss()` at the very top of `onFinish`, before the null check, so every exit path closes the dialog. I could instead add dismissals to each branch, but that is easy to miss again when new branches appear. I still need to confirm that `publishRoad` calls `show()` itself, so the publish step keeps its own progress. I also need to check that dismissing is fine from whatever thread `onFinish` runs on. The `handler.post` usage suggests it may not be the main thread. A test should cover three cases: a null response, a missing road, and a normal publish where the progress reappears and then clears.